The downloaded-audio list has several small bugs. The "now playing" icon sometimes appears on the wrong row: an audio whose id is a prefix of the playing id (for example "12" while "123" plays) is marked as playing. Multi-chapter rows can show a stale file size left behind by a recycled view. Refreshing the playing indicator can crash when the visible range runs past the adapter's items. Each delete also leaves behind an idle background thread. The list should mark only the right row, show correct text, refresh without crashing, and stop leaking threads.

Today getView and the method that refreshes the playing icon both decide whether a row is playing with currentAudioId.startsWith(id). The comment gives the reason: chapter play ids are built as audio id plus "_" plus chapter id, so a prefix match lights up the parent row while one of its chapters plays. A bare prefix match is too loose, though. If audio "12" sits in the list and "123" or "123_4" is playing, row "12" gets the playing icon as well. I want the row marked when currentAudioId equals the id exactly, or when it starts with the id followed by "_". That keeps the chapter behaviour the comment describes and drops accidental numeric prefixes. I'll update the comment and apply the same condition in both places so the first draw and later refreshes agree.

Next is the file size text. In getView the single-audio branch sets filesizeTv, but the multi-chapter branch never touches it. Because holders are reused, a multi-chapter row can show the size of whatever single audio last used that view. Setting filesizeTv to an empty string in the multi-chapter branch fixes this. Both branches already set categoryTv, so this only makes filesizeTv consistent with it.

The refresh loop runs from getFirstVisiblePosition to getLastVisiblePosition and calls getItem(i) for each position. If the ListView has header or footer views, or the adapter's data has shrunk since the last layout (for example right after a delete), those positions can go past getCount(), and getItem would throw. Adding i < getCount() to the loop condition stops it at the end of the data. It does not account for a header offset shifting child indices. Whether this ListView has headers still needs a look, but the bound at least prevents the out-of-range access.

For deletion, deleteSingleAudio and deleteChapterAudio each call Executors.newSingleThreadExecutor() and never shut the executor down, so each delete leaves an idle non-daemon thread running. I could move to one shared executor field for the adapter. That would serialize deletes, but it would also need a lifecycle hook to shut it down, and the adapter probably has none. Keeping the per-call executor and calling shutdown() right after execute is smaller: the submitted task still runs to completion and the thread exits afterwards. That needs the ExecutorService import.

Tests should check that the playing icon appears for an exact id match and for "id_chapter", and not for an id that merely shares a numeric prefix. A multi-chapter row reusing a single-audio view should show an empty size. Refreshing the icon after the list shrinks, so that the last visible position is at or beyond getCount(), should not crash. Deletes should still remove their files.